LazyListContent types itself and its callback fields with the project's own function interfaces (Callback, SuspendFunction2, ComposableFunction). Neighbouring sync2 and UI classes that hand lambdas to it or receive them are moving to the standard Kotlin function types. Until this class does the same, the constructor and the interface it implements no longer line up with what callers pass. The class should accept and expose the standard Kotlin arities so the pieces compose again.

Today LazyListContent implements Callback and holds onRefresh and onLoadMore as Callback, itemContent as SuspendFunction2 and emptyContent as ComposableFunction. Its constructor takes those same types. The sibling ScaffoldContent already uses the standard types. It implements Function2 and types equivalent fields as Function1, Function1, Function2 and Function0. So the mapping is plain: Callback becomes Function1, SuspendFunction2 becomes Function2, and ComposableFunction becomes Function0. I keep that same mapping here so values can pass between the two classes without adapters. I replace the types rather than add bridging wrappers around the old interfaces. Wrappers would keep two parallel function hierarchies alive, and the surrounding code is dropping the Callback, SuspendFunction2 and ComposableFunction imports.

Only types change. Field names, constructor parameter order and the assignments stay as they are. The invoke body is outside the lines I'm touching, though. I still need to check that it has an override with the Function1 arity, and that it calls the fields with the right argument counts. Every call site that constructs LazyListContent also needs a look to confirm it already passes kotlin function objects. A test should construct the class with plain Kotlin lambdas. It should then verify that invoking it through the Function1 interface works, and that the stored callbacks are the same instances that were passed in.